The user center screen and its sibling fragments and activities refer to the MVPArms framework through cryptic names: helper classes `com.jess.arms.c.f` and `com.jess.arms.c.a_2`, and an app component type written out as `com.jess.arms.a.a.a_2`. Nobody can tell what `f.a(message)` or `a_2.a(intent)` does, and the code does not line up with the framework's public API. The screens should use the framework's real, readable utility and component names, with the same behaviour as today.

Right now `showMessage` in this fragment calls `f.a(message)` and then `a_2.a(message)`. `launchActivity` does the same with the intent. `setupFragmentComponent` takes a parameter typed as the fully qualified `com.jess.arms.a.a.a_2`. Going by the call pattern, the first call is probably a null guard and the second shows a snackbar or starts the activity. The names give no hint of that. The cause is simply unreadable references to framework classes.

I'll replace them with the documented MVPArms names. `Preconditions.checkNotNull` becomes the guard, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` do the actual work. The override signature will take `AppComponent` from `com.jess.arms.di.component`. I'll keep the call order unchanged so that a null still fails before anything is shown or launched. I'm not wrapping these helpers in a project-local utility. The same two-line pattern repeats across HomeFragment, MaterialBankFragment, MaterialBankSubFragment, UserDownloadOrLocalMusicsFragment and LoginActivity, and matching the framework directly keeps every screen consistent.

Other files have to change in the same pass. The sibling fragments and LoginActivity need the same imports and override signatures. MaterialBankFragment also has an ARouter call written as `com.alibaba.android.arouter.c.a_2.b().a(...).t()`, which should become `ARouter.getInstance().build(...).navigation()`. Everything else in the project that still uses the short `c.*` or `a.a.*` names needs a look too. The `setupFragmentComponent` override must match `BaseFragment`'s real signature, or it won't compile. A test should check two things: `showMessage(null)` and `launchActivity(null)` still throw, and the Dagger component still injects the presenter.